Room chat custom messages are built and read using bare integers for their type. The gift dialog sends 5 for a gift notice and 10 for a lucky-gift win. The room view model sends 2, 3, 6 and 8, the PK dialog sends 15, and the message adapter matches on 2, 3, 5, 10, 12, 13 and more. Nothing ties a number to its meaning, so a sender and a receiver can easily drift apart. I want every sender and receiver to refer to the same named message types. The values on the wire must not change.

In the gift dialog, a gift notice is built as CustomMsg(5, sendGiftBean) in two places, once on each send path. A lucky-gift result is built as CustomMsg(10, sendGiftBean), also in two places. Each result is turned into JSON with Gson, wrapped in a NotificationAttachment and sent to the room. The only thing that explains the 5 is a comment saying type 5 marks a gift notice. On the receiving side, the room message adapter branches on customMsg.type == 5 and == 10 to render the gift rows. The dialog and the adapter agree only because both happen to use the same literal.

I plan to put these values in one shared set of named constants, CustomMsgType, in the constant package, and use it on both sides. Here that means ROOM_SEND_GIFT replaces 5 and LUCKY_GIFT_WIN replaces 10. I could add a Kotlin enum with Gson serialization or change CustomMsg's constructor, but that would change the JSON. It would also break older clients that still read plain integers. Plain Int constants keep the payload byte-for-byte the same, and CustomMsg keeps its current signature. The constant values must match the old numbers exactly. Of everything here, that is the one thing that can go wrong.

This is not a change to one file. The room view model's enter notice, announcement, drive and flag messages need the same treatment, as does the PK dialog's mode message. Every type check in the adapter needs it too, including 12 and 13. Any other place that parses CustomMsg probably still uses literals and should be checked, for example the custom-message branch in the view model and any RxBus listeners. A search for CustomMsg( and .type == will catch the rest. The comment about type 5 in the dialog could now refer to the name, but that is cosmetic. The RxBus code 3 mentioned in that comment belongs to BusCode and is out of scope.

A test should pin each constant to its integer: ROOM_SEND_GIFT is 5, LUCKY_GIFT_WIN is 10, and the same for the rest. It should also serialize a CustomMsg built with a constant and check that the type field in the JSON is the same number as before.